The charting screens are out of step with the code they depend on. The chart activity hides the action bar by reaching for the platform action bar directly. It drives its floating chart menu through calls with unclear names (`a(...)` and a field `a_4`) instead of the menu's readable open/close and state calls. It reports account-save errors through an older `showError` path, and it resets category data in a way the category chart no longer expects. I want the charting screen, and the placeholder charting screen, to hide the bar, open and close the menu, keep its open state across rotation, show save errors in a dialog and reload categories as before.

Right now `onCreate` calls `getActionBar().hide()` directly after `setContentView`. The chart-type click listeners (balance history, income/expenses, categories) each call `chartingMenu.a(true)` after `showSelectedChart()`. The account selection dialog does the same before dismissing. On restore, the activity calls `chartingMenu.a(false)` when the saved "menuOpen" flag is set, and `onSaveInstanceState` reads the open state from `chartingMenu.a_4`. The names `a` and `a_4` are unclear, and nothing in this class explains what they mean. The `FloatingActionMenu` from the clans fab library has readable `toggle(boolean)` and `isOpened()` calls, so I use those. They say what the code intends: toggle the menu, with or without animation, and ask whether it is open.

Calling `getActionBar()` directly is fragile. If the activity runs on a support or compat action bar, the platform one can be null and `hide()` would throw. I route this through a `hideActionBar()` helper on the base activity so the choice of bar lives in one place. The placeholder charting activity makes the same raw call, so it gets the same helper. I still need to confirm that `StarMoneyActivity` provides `hideActionBar()` and that it handles the case where no bar exists.

For the error when `saveAccount` throws a `BankingException`, I use `BaseDialogFragment.createErrorDialog(e.getError())` and show it on `getSupportFragmentManager()`. I could keep a `showError` helper on the activity, but building the dialog fragment directly ties error display to the fragment manager, so it should survive configuration changes better than a direct dialog. I still need to check whether this activity already uses support fragments. If it does not, `getSupportFragmentManager()` would mean a base class change, and the chart fragments are probably committed through the same manager.

In the category branch of `showSelectedChart`, the existing fragment is reused: `clearSelection()`, then a data reload, then `showInnerSeries()`. I call `categoryData.refresh()` instead of `reset()`. I need to check that `refresh()` reloads the data for the current accounts and date range rather than only clearing it. Otherwise `showInnerSeries()` would draw an empty chart.

There is one edge case around the restore path. It calls `toggle(false)` only when the saved flag is true, so it assumes the menu starts closed after `setContentView`. That matches how the current code behaves with `a(false)`, and I leave it as is. The menu is also toggled with animation after every chart selection, on the assumption that the menu is open when a button inside it is tapped.

A test should check:
- saving state with the menu open and restoring it leaves `isOpened()` true;
- tapping each chart button closes the menu and switches `chartingType`;
- both charting activities start without a visible action bar and without crashing;
- a failed account save shows the error dialog rather than crashing;
- switching back to an existing category chart shows refreshed data.